The search text watcher and the search focus listener use unclear names, such as a constructor parameter called paramIphoneSearch and a boolean called b. This makes the search code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

SearchTextWatcher stores the IphoneSearch it is given. In onTextChanged it looks at the new text. If the sequence is null or empty, it hides clearButton (INVISIBLE) and sets a flag to false. Otherwise it shows clearButton and sets the flag to true. It then passes the flag and sequence.toString() to listener.onQueryChanged. The comment already calls that flag hasQuery, so I name the variable hasQuery and the constructor parameter search, which matches the field it fills. SearchFocusListener gets the same constructor rename so the sibling classes read alike.

I keep this a pure rename. I could fold the branches into a single expression, but that would change the code's shape, and review should stay trivial. The null path still calls sequence.toString() after the check. That needs its own look and is not part of this cleanup. No callers need to change, because only local and parameter names move. The existing behaviour should stay pinned down: empty text hides the button and reports false, and non-empty text shows it and reports true along with the text.